OleControlSiteDWB1 keeps a copy of the parent Shell in a private field that is assigned in the constructor and apparently never read. This dead state clutters the class and probably draws an unused-field warning. The unused field and its assignment should go, and nothing else should change.

The constructor of OleControlSiteDWB1 stores parentShell into the private `shell` field and then uses the parameter directly: it builds the OleFrame on parentShell and the OleControlSite on that frame. As far as I can tell from this class, `shell` is written once and never read, so it is dead state. I still need to search the whole file to confirm that no method, event listener or dispose path reads it before I drop it.

I'll delete the field declaration and the assignment in the constructor. I'll keep the constructor signature as it is, because callers still pass the Shell and it is still needed to create the OleFrame. I'm not adding a getter instead, since nothing seems to need one. The other fields (count, status, dwb, isPaused) stay as they are. Behavior should not change, so the check is simply that the class compiles and the control still loads in its frame as before.